The title bar in the UI kit still supports text next to the back icon on the left and text beside the icon on the right. Nothing in the app uses either: every screen sets only the middle title, and callers always pass the MIDDLE position. The unused paths make the component harder to read and maintain. The title bar should be cut down to a back icon, a centered title and a right icon.

Today TitleBarLayout looks up left and right TextViews in its constructor, and setTitle switches on POSITION to write into the left, right or center view. As far as I know, every caller, including ChatActivity, passes ITitleBarLayout.POSITION.MIDDLE, so the LEFT and RIGHT branches are dead. I will drop the mLeftTitle and mRightTitle fields and their lookups. setTitle will always write to mCenterTitle. I will shrink the POSITION enum to MIDDLE alone, so nobody can ask for a position that no longer does anything. I am keeping the setTitle(String, POSITION) signature because changing it would touch every caller for no real gain. I will also remove the one-argument constructor. The bar is only inflated from XML, so the (Context, AttributeSet) constructor is the one that runs. I will update the class comment and the left-click comment so they no longer mention text.

Before removing the enum values, I need to search the whole project for POSITION.LEFT or POSITION.RIGHT, for new TitleBarLayout(context), and for any code that uses the left or right text views. A missed reference will fail to compile. The kit_title_bar layout probably still holds kit_title_left_text and kit_title_right_text. I need to decide whether to remove them or leave them empty. A test should check that setTitle puts the text in the center title and that the left group click listener still fires.